The account jobs test checks that the home screen shows the rail, tabs, sheet list and play button. It never checks that the hero title's backdrop picture behind the sheet actually loads. A missing or wrong backdrop URL would go unnoticed, so the test should also assert that the backdrop image is present.

The test waits for the details button, then asserts the screen dump contains the rail with its search icon and selected home tab, the sheet with a list, the play button, and no back icon-button. That text dump shows none of the images, so the hero backdrop is never checked. To cover it I need the image URLs from the composed node tree. ScreenDump.nodes over the activity's rootNode gives me every node. Image content probably sits in a NodeContent measure policy whose value is the URL string, so I cast each node's measurePolicy to NodeContent, take value as a String, and drop the rest. I need to confirm that is how pictures are held. This means importing NodeContent and casting activity to ComponentActivity to reach rootNode.

The assertion should fix the important parts of the URL: the tmdb host path, the w1280 backdrop size, and a file name of the form t, digits, b. The digits vary by title, so a regex is a better fit than an exact string. I use matches rather than a substring search so the whole URL must fit the pattern. The failure message prints the full list of URLs so a mismatch is easy to diagnose. I put the check right after the details button appears and before clicking play, while the hero and sheet are still on screen.